The age gate check in DetailRouterIntercepter quietly returns false whenever the home page service or the home page global service cannot be resolved. That fallback was only a stopgap, marked PENDING(issue 4), until those services were registered. They are registered now, so the workaround should go. The check should rely on the services directly, so that a missing registration shows up instead of silently suppressing the age gate.

Right now needsAgeGate makes three lookups through ServiceLocator.getService: isLottieRunning and isAnimating on HomeTabController, and getCount on FlagSource. Each lookup uses a safe call followed by "?: return false". If a service is not resolved, the method stops early and reports that no age gate is needed. The PENDING(issue 4) comments call this temporary and say to revert to plain calls once the home page services are registered. The cost of keeping it is that a real misconfiguration looks exactly like "no gate", so an unknown-age user could get through with nothing logged. I'm removing the safe calls and elvis fallbacks and calling the methods directly. The remaining logic stays as it is: return false when the lottie is not running, return false while isAnimating, and otherwise compare the count with AgeRange.Unknown.value. I considered keeping a null check with a log line, but the comments ask for a straight revert, and failing loudly matches the intent better.

For this to compile, getService probably has to return a non-null type, or the other changed files have to make it so. I still need to confirm that in the ServiceLocator signature. Something also has to register both descriptors before this interceptor runs, and the related registration changes need a check. A test should cover each branch: lottie not running gives false, animating gives false, and a count equal to AgeRange.Unknown.value versus any other value gives true versus false. It should also show that an unregistered service now surfaces as an error rather than false.